The quiz error card currently shows the wrong content in the wrong places. The formatted date appears in a field meant for something else, and the options text and question text land in views named for stage, subject and unit. The card's fields should be correct: the error date in the analysis view, the formatted options in the answer view, and the question in the question view.

QuizErrorBinding binds a quiz error onto a CardView. Right now it writes the formatted error date into typeStage. It passes QuizFormatOptionsString and titleIntCompareTo0Boolean through k_2.C and k_2.I to typeSubject, and QuizQuestionString to typeUnit. Those view fields look left over from a different layout with type, stage, subject and unit. The quiz error layout holds analysis, answer and question views, so the binding points at the wrong views. The options string is also read as the quiz.formatOptions property. I want to call quiz.getFormatOptions() directly, which probably means it is a method and not a property the binding can read. That call still needs a check on the quiz class.

I keep the binding class and only retarget it. The date goes into analysis, the options and the int comparison flag go into answer, and the question goes into question. The init block's setTag(null) calls must move to the same fields, or stale tags will stay on the views. The type and mboundView1 bindings, and the quiz == null path, stay as they are. The generated field declarations and the layout IDs must match these names, and those still need a look. A test should inflate the layout with a quiz and check that each view shows the expected text, including the yyyy-MM-dd date in analysis.